Calls that lock-load and save records through XMLCommand pass bare numbers for the command and mode, like 2/1 for load and 3/4 for save. A reader has to know the numeric protocol or trust an inline comment to see which operation is meant. Lookups of DOM4J child elements also carry redundant casts to Element. This cleanup should make these call sites read clearly and behave exactly as they do now.

In this class the save-with-lock path builds a raw load command as new XMLCommand(2, 1, physDoc) with comments saying "load" and "physdoc". The later save is new XMLCommand(3, 4, ...) with the lock code. The same numeric pairs appear in StoreDocs, RifInterni and Showtitles. I want named constants on XMLCommand: LoadDocument with LoadDocument_Lock, and SaveDocument with SaveDocument_Save. Every call site should then say what it does. This is better than keeping inline comments. The comments differ from file to file, and the one here calls the mode "physdoc" even though the code treats the load as taking a lock. The constants must hold exactly 2, 1, 3 and 4, because the command string sent to the broker must not change. The lock-code handling around these calls stays as it is, including the empty lock passed to unlock when the load throws.

The (Element) casts on getRootElement().element("oggetto") are redundant, since element() already returns Element. I'm dropping them here and in Segnatura, and dropping the String casts on rep_locations.get(i) in Repertori, which is probably a typed list. A test should compare the toString() output of XMLCommand built with the constants against the numeric form for both load and save.